On the loading screen, the progress bar's position is forced to whole pixels before it reaches the bar, so it can sit slightly off-centre from the background it should line up with. The bar should be placed at its computed centred position.

Today the loading screen centres the bar by taking half of Constants.GAME_WIDTH minus half the texture width, and half of Constants.GAME_HEIGHT minus half the texture height minus 320. Both results are cast to int before going to the Progress constructor. The size arguments, loadingBg.getWidth() and loadingBg.getHeight(), are passed without any cast, so Progress probably already takes float coordinates. That makes the int casts, together with the integer halving of the texture's int width and height, the things that drop precision. If the game dimensions are floats, any fractional part of the centre is truncated and the bar can end up a fraction of a pixel away from the background.

I am dropping the two casts and passing the computed expressions as they are. Progress itself does not need to change, but I still need to confirm its parameter types and the type of the constants. If the constants turn out to be ints, integer division already truncates, and this only removes redundant casts. A check should confirm that the bar's x and y equal the centred values exactly, with the 320 offset kept.